AppHelper's confirm dialog sizes itself through an oddly named helper, o000OO00_2.OooO(), whose meaning is unclear. The sizing should use the standard screen-width utility, so the code is readable and matches the rest of the app. Callers should also be able to open the dialog without supplying content text.

Right now showConfirmDialog inflates layout_custom_dialog and sets the view's width to 80% of whatever o000OO00_2.OooO() returns. The comment only repeats that call, and nothing in the name says the value is a screen width. Elsewhere the same idea is being moved onto ScreenUtils.getScreenWidth() and ConvertUtils.dp2px, in AudioRecordView and NotePreviewAct, so I'll import ScreenUtils here too. I'll keep the 0.8f factor and the toInt truncation exactly as they are. The width is only applied when view.layoutParams is non-null, and I leave that guard alone.

I'll also give `content` a default of an empty string. Existing positional callers, such as AudioRecordView passing the permission message, keep working unchanged. I still need to check how the dialog shows an empty string, so a caller that omits content gets a sensible result. A quick check should confirm the dialog width is about 80% of the screen width, with and without content passed.